With the front camera, a 3D AR overlay lands on the wrong side of the face whenever the forehead or eye landmarks are missing and the face bounds are used instead. The overlay should sit over the face in every case, with or without landmarks.

In the renderer's anchor calculation, anchorX comes from a landmark when one exists. Otherwise it falls back to the face bounds, for example centerX, or a bounds-derived anchorY of (top + bottom) * 0.4F in the eye case. After that, whenever isFrontCamera is true, anchorX is replaced by 1.0F - anchorX. The comment says landmark x is given unmirrored, which justifies the flip for landmarks. The bounds-based fallback is probably already in display-mirrored space, so flipping it again mirrors the overlay to the opposite side.

I will tie each flip to the same condition that means a landmark was used: forehead != null in the forehead case, and leftEye != null && rightEye != null in the eye case. I still need to check that these conditions match exactly how each fallback branch is chosen. If only one eye is present, the flip is skipped, which is only right if that case also uses the bounds fallback. I also need to confirm that the bounds are really delivered mirrored. A test should cover the front camera with and without each landmark, and the back camera.